In the series and movie lists, a poster can flicker to the placeholder, or land on the wrong item, while scrolling fast. The poster loaders fetch the URL asynchronously. If the row's holder has been recycled and rebound to a different position by the time the fetch returns, the loader still writes the placeholder into that view. This can wipe out the image that the newer binding is loading or has already set. A stale fetch result should leave a rebound holder alone in both loaders.

Both `loadSeriesPoster` and `loadVodPoster` suspend on the poster manager's fetch. They then apply the result only if `posterUrl` is non-null and `holder.bindingAdapterPosition` still equals the `position` the request was made for. The `else` branch covers two different cases. One is "no poster URL found for this still-current row." The other is "the holder now belongs to another row." In both, it calls the adapter's safe set-image helper with `ic_poster_placeholder`. The second case is the bug. A recycled holder gets its `ImageView` overwritten by a request it no longer owns, which can clobber the newer binding's image.

I want the placeholder applied only when the position still matches. So the fallback branch gets the same `bindingAdapterPosition == position` guard, and a mismatched holder falls through and nothing happens. I could restructure it as an early return on a position mismatch. Keeping the existing if/else shape with a guarded `else if` changes less and keeps the two loaders parallel. The comments also need updating, because they currently say the placeholder is set "otherwise" and that a rebound holder "keeps the placeholder." Neither will be true.

One edge case: a holder rebound to the same position index for different data would still pass the check. That is unchanged by this fix. A test should bind a holder, start a fetch, rebind the holder to another position before the fetch completes, and assert the poster view is untouched. It should do this for both a null and a non-null URL. It should also confirm that a null URL at a matching position still yields the placeholder.